The view binding classes and some activity code refer to layouts, view IDs, drawables and colors by raw integer literals instead of by resource name. Those numbers only mean something for one particular resource table. If a resource is added, removed or reordered, they silently point at the wrong layout or view, or at nothing at all, and the code cannot be read without looking the numbers up. I want every such reference to go through the app's generated resource class by name. The bindings should keep working when resources change, and the code should say what it means.

Right now CameraPreviewBinding inflates its layout with the literal 2131427358 and, in bind, walks a labelled block named missingId. Each step assigns a literal such as 2131230792 or 2131230918 to id, calls findViewById, and breaks out if the result is null, so the thrown message names the first missing view. The logic is fine. The trouble is that these integers are tied to one build of the resource table. Any change to the resources renumbers them, and then the inflate or lookups would hit the wrong entries or come back null. With a wrong entry, a cast to PreviewView or FrameLayout could also throw ClassCastException.

The straightforward fix is to import com.app.micai.zhichi.R and replace each literal with its symbolic constant. The layout becomes R.layout.camera_preview, and the IDs become R.id.capture_text, preview_frame, flash_background, flash_icon, top_bar, controls_layout, hint_text, status_text and preview_view. I keep the missingId structure and the order of lookups exactly as they are, so the error message behaviour doesn't change; only where each ID value comes from changes. I don't want to replace the bind logic with something different, because keeping the explicit id-before-lookup pattern is what makes the error name the right view.

The same problem exists elsewhere, so the other bindings need the same treatment: SingleImageBinding, ListTitleBinding, TabPagerBinding and SeekBarBinding. So does MainActivity, for its tab icons, tab_item layout, and the tab_selected/tab_normal colors used both at creation and in the select listeners. Each name I pick has to exist in the project's resources with the matching type: a layout for inflate, an id for findViewById, and so on. I still need to check that every one of these resource names is actually declared, or the build will fail.

For testing, a test should inflate each binding and check that bind succeeds and returns views of the expected types, with the PreviewView for preview_view among them. It should also remove one required view and confirm the thrown message names that view's resource name.